A push that carries only a data payload, such as just a "picture" entry and no notification block, should still show the user a notification. It should use the big-picture style and open the splash screen when tapped. Today such messages probably never reach the user.

The existing tests always build the message with a title, text and picture through the `message(...)` helper, so only the full-payload path is covered. `onMessageReceived` probably reads the title and body from `getNotification()`. For a data-only `RemoteMessage` that returns null, so the service likely throws or returns before anything is posted. I still need to check exactly where it stops. Rather than discarding those messages, I want the service to treat a missing notification block as having no title or text, while still loading the picture from the data bundle.

The new test builds a `RemoteMessage` from a `Bundle` holding only "picture" pointing at a real file. It should check that notification 0 is posted, that its template is `BigPictureStyle`, and that its content intent targets `SpleshActivity`. The existing test where the picture fails to load must keep passing alongside it.